The activities still cast the result of every findViewById call, as in (Button), (WebView), (LinearLayout) and (CardView). Those casts are redundant on the current SDK, and they leave imports that exist only to support them. Android Studio flags each one as a redundant cast. Please clear these warnings across the activities so the code is cleaner and real lint problems are easier to spot. Behaviour must stay the same.

In DetailsActivity the button, the banner container and the WebView are each fetched with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment or parameter it feeds, so the casts only add noise and trigger redundant-cast warnings. LinearLayout is imported solely for the cast into the MyBannerAd constructor. Once that cast goes, the import is unused. The same pattern appears in AppInfoActivity, HomeActivity and MainActivity, with an unused CardView import in HomeActivity and MainActivity, so I'll clean them together. That covers inflated dialog views such as the exit window and feedback layouts, where View.findViewById is generic in the same way.

The one edge case is passing findViewById straight into a constructor rather than assigning it to a typed local. Inference then relies on MyBannerAd and MyNativeAd declaring a concrete parameter type. I still need to check that those parameters are LinearLayout and CardView, because anything ambiguous or overloaded could fail to compile. No runtime behaviour changes, since a wrong ID type would throw a ClassCastException with or without the explicit cast. A clean build with no new lint errors is enough to verify this.